The Wi-Fi setting entry in the manual shooting dialog should work with the device model the shoot screen now uses throughout. Today it still reads the connection state and the current country code, AP channel and AP mode through the older device accessors. It also seems to pre-fill the channel and mode fields in each other's places. It then sends a separate "apply" after the three writes, although the camera applies each setting as it is written. The Wi-Fi dialog should open with the right current values and save country, mode and channel in order. The manual dialog should close properly when the Wi-Fi dialog opens.

Right now `WifiSettingAction` does everything through `ShootFragPort.deviceModelOf(port)`. It checks `isDeviceConnected()` and reads the country code, AP channel and AP mode from three LiveData getters, casting each to `String?`. It calls `configure(countryCode, channel, mode)` and opens the dialog with `display()`. After the three chained writes succeed and the tip toast shows, it calls `applyWifiSetting()`. The neighbouring listeners on the port are moving to `galoisDeviceModel`, `galoisShootSettingModel` and `projectDataModel`, so this action is one of the last places left on the older access path.

The clearest problem is the argument order. The submit callback that `configure` hands back yields country, AP mode, then AP channel, and the writes follow that order. The initial values, however, go in as country, channel, mode. So the channel and mode fields are probably pre-filled with each other's values. I want to pass country, mode, channel, and I still need to check this against `WifiSettingDialog.configure`'s parameter names. The values themselves now come straight from `countryLive`, `wifiApChannelLive` and `wifiApModeLive`. A null still goes to `configure` as it is, which the existing comment already promises. I should confirm those LiveData types really are nullable strings so nothing needs a cast.

The write chain keeps its shape. It runs `setCountry`, then `setWifiApMode`, then `setWifiApChannel`, each starting only after the previous one reports no error. The first error shows `rs_text_g_wifi_set_failed` and stops the chain. The final apply call goes away because the camera applies each value as it is written. That makes a half-finished chain matter more: after a mid-chain failure, the earlier writes are not just stored but already live on the camera. The comment that says settings apply only after all three writes has to be replaced so it does not mislead. On the dialog side, the manual dialog is now dismissed with `dismissDialog()` rather than `hideDialog()`, and still only once the device is confirmed connected. The Wi-Fi dialog opens through `show2()`. That name is unclear, so I need to check what it does differently from `display()`.

A test should pin down four things. When not connected, the not-connected toast shows, the manual dialog is not dismissed, and no Wi-Fi dialog appears. `configure` receives the country, mode and channel values in that order. An error at each step shows the failure toast and makes no later write. Only when all three writes succeed does the `rs_text_tip_wifi_setting` toast appear, with no separate apply request to the device.